HelpViewpagerItem_ inflates its layout and looks up its three help items by bare numeric resource ids. Any change to the resource set can shift these numbers and silently bind the wrong views. The class should refer to its layout and views by name.

Right now onFinishInflate inflates layout 2130903309 once, guarded by alreadyInflated_, and then notifies. onViewChanged casts three findViewById results, 2131559468 through 2131559470, to HelpItemView for firstItem, secondItem and thirdItem. These literals only stay correct while the generated R values stay the same. If the ids are reassigned, the lookups return null, or a view of another type on which the cast throws. I want to use R.layout.helpviewpageritem and R.id.firstItem, secondItem and thirdItem, and import com.daltalix.fhrinstruments.R, since the class sits in the widget subpackage.

The sibling widget classes are getting the same treatment, all but Item_Recorder_View_new_ with the R import. I could hard-code a fresh set of numbers, but that keeps the fragility. The R constants let the compiler catch a missing name instead. The inflate-once guard and the notifier call stay as they are. A test should inflate the view and check that all three fields are non-null HelpItemView instances. I still need to confirm that the layout XML declares those three ids with HelpItemView elements.